Turning XML back into CSV gives wrong output when the XML is indented, as it is when a document is printed and then read back. The header line starts with a stray delimiter. Rows get an extra trailing delimiter. A row with an empty column gets a doubled delimiter. When ROWNAME is set to something other than "row", no header line is written at all, because the header lookup ignores that setting. CSV that goes to XML and back should come out exactly as it went in, whether the XML is compact or indented and whatever the row elements are named.

The header branch takes its field names from the first element named "row", whatever ROWNAME says. With a custom row name such as "order", that lookup finds nothing, `firstRow` is null, and no header line is written. The delimiter rule has a second fault: it tests `i > 0`, but `i` counts every child node. In indented XML the first field element sits at index 1, after a whitespace text node, so a delimiter is written before the first name. The row writer has the same fault in a different form. A non-empty value is followed by a delimiter unless `j` is the last index among all children, and indentation leaves a whitespace node in that last position, so every row ends with a trailing delimiter. An empty column writes a delimiter of its own on top of that. So "2,Nut," comes back with an extra comma.

I'll fix the header lookup to use ROWNAME and fall back to "row" when ROWNAME is unset. For delimiters, I'll count element children separately from text nodes and write the delimiter before every element except the first. That way whitespace nodes can't affect where delimiters go. An empty column then writes nothing but its leading delimiter, and a non-CharacterData first child writes no value. The qualifier wrapping for values that contain the delimiter stays as it is.

There is also a helper, `removeIndentation`, that strips whitespace-only text nodes beside elements. I could call it on the document before writing. Counting elements in the writer seems better to me: it keeps the separator logic correct on its own terms, whatever the document looks like, and it doesn't modify the caller's document. Whether other writers should use the helper needs a separate look.

A test should run the CSV round trip with indented XML: marshall, print indented, parse, then unmarshall. It should use a header row, a custom ROWNAME and ROOTNAME, a quoted value containing the delimiter, and an empty last column, and expect byte-identical output. A second case should use HEADERTAGS with a different separator and qualifier.